The layout manager used for fast chat-list scrolling does not build against the public RecyclerView library. It calls a one-argument parent constructor and uses unclearly named scroller classes and fields. It should compile cleanly, lay items out top to bottom as before, and scroll to a requested position much faster than the stock smooth scroll.

Right now the one-argument constructor passes only the orientation to `super`. `LinearLayoutManager` has no public constructor that takes just an orientation. `smoothScrollToPosition` builds its scroller from `androidx.recyclerview.widget.n1_2` and `g0_2` with a bare `2`, then sets a field `a` to the target. It is unclear what those types are, and they are not the library's public scroller API, so this file is the build problem. The `2` is probably meant as the scroll speed. I can't confirm that, so I'll state the speed explicitly rather than rely on it.

For the constructor I'll call the three-argument form with `App.instance` as the context, the given orientation, and `reverseLayout` false. That keeps the ordinary direction. I need to check that `App.instance` is set before any list is built. For scrolling I'll use an anonymous `LinearSmoothScroller` that overrides `calculateSpeedPerPixel` to return 2f / densityDpi. That gives 2 ms per inch against the default 25. It is set up with `setTargetPosition` and then `startSmoothScroll`. I'm overriding only the speed, not the whole scroller, so snapping and deceleration stay standard. A test should check that the speed per pixel equals 2 divided by densityDpi, that the target position is passed through, and that the layout is not reversed.